The test `unknownCameraRetriesThenShowsTheError` is hard to debug when it fails. It waits on one combined condition: three `cameras.getLiveStream` calls and a visible error view. A failure shows only a timeout, never which part went wrong. It may also not wait long enough for the retries to finish. It should report clearly and wait reliably.

Right now the test polls inside `waitUntil` with the default timeout. Each pass idles the main looper for 500 ms, then checks two things together: `calls("cameras.getLiveStream").size == 3` and `errorView.isShown`. If the retry count is wrong, or the error view never appears, I get the same bare timeout either way. The exact-equality check also means that if the view shows after a fourth call, the wait never succeeds. A plain failure would describe that case better.

I'll make the wait depend only on the error view becoming visible. I'll give it an explicit 30_000 limit so retries backed off through the looper have room. Then I'll check the call count separately with `assertEquals(3, ...)`, so a wrong count reports the actual number. Moving the looper idling into a small lambda keeps the wait readable. The toast, quality button and `stopLiveStream` assertions after it stay as they are.